On the scan-pay screen in MoonScanPayActivity, tapping pay never books the cabin. Confirming the first-of-the-day notice does nothing, and on later bookings the tap has no effect at all. Paying should place the cabin booking in both cases, so users can actually reserve.

Today the pay branch checks whether this is the first appointment of the day. If it is, it stores "first_appointment" and "today_date" and shows mSurePop with the sure_alone_navigation text, but the confirm lambda is empty. If it is not, nothing happens. Either way mViewModel.cabinPay is never called, so no order is placed. The detail screen for alone cabins has the same empty lambda, so I'm making the same fix there to keep both screens consistent.

I'll call cabinPay with mCabinId, the serialized mPayList, mPayType and an empty final argument. The call goes inside the confirm callback, and also in a new else branch, so a returning user pays directly without the popup. mPayList is a list, so I'll serialize it with Gson, which needs its import. The flags are still written before the popup shows, exactly as now. A test should check that cabinPay fires once after confirming on the first booking of the day, fires directly on later ones, and sends the JSON pay list.